When exhibition coupons fail to load in the shopping cart coupon view, the user sees nothing. A network failure, a server error message, or an empty coupon list all leave the screen blank. The screen should show a network error, the server's message, or an empty state, so users know what happened.

Right now the earlier request that leads into `loadExhibitionCoupons` has an error handler of `{}`, so a network failure is swallowed. Inside `loadExhibitionCoupons`, `getExhibitionCoupons` goes through a `filter` that keeps only responses where `status` is true and `entry` is non-empty. Anything else is dropped silently, and the subscriber downstream never hears about it. A successful response with no coupons looks the same as a failed one, and neither gives any feedback.

The smallest fix is to call `showNetError(it)` in that empty error lambda, and to split the filter so rejected responses still report something. If `status` is true but the entry list is empty, I call `showEmptyState()`. If `status` is false, I call `showToast(it.message)`. Having a filter cause UI effects is not pure, but it keeps the `map` with `entry!!` working as it does now. I need to check whether `message` can be null, and whether the `getExhibitionCoupons` subscription's own error handler already reports failures. Tests should cover three cases: an empty entry with true status gives the empty state, false status shows a toast with the message, and a network error on the earlier call shows the net error.